The province filter popup in XjhFragment calls the QMUI library through single-letter names: classes `d`, `b` and `c`, and methods such as `a`, `b`, `f`, `i` and `a_5`. It is unclear what these refer to. The code is hard to read, and it should be checked whether it builds against the QMUI version the project uses. The fragment should use QMUI's readable public API for the display helper, the popup type and the popup builder. Behaviour must stay the same: direction, animation, no arrow, zero offsets, 0.2 dim, dismiss handling and reload on selection. The sibling list fragments are being brought to the same form.

Today `setupPopup` gets a builder from `com.qmuiteam.qmui.widget.popup.c.a(activity)`. It chains `f(1)`, `a(3)`, `b(false)`, then `e`, `i` and `d`, each given `d.a(activity, 0)`, then `a(0.2f)`, and finally `b(cityView)`. The result is stored in a field typed `b?`. The dismiss listener is attached with `a(...)`. That listener resets `mTvFilte` to `text_black` and the arrow to `arrow_down_gray`, then calls `a()` on the popup. The filter click turns the label blue, flips the arrow up and calls `a_5(mTvFilte)`. The tag click handler sets `province`, updates the label from `buildCityList()` and calls `popup?.a()` before `initData()`. None of these names says what it does, and whether they resolve against the library still needs a look.

I map each call to the named QMUI API, the same way JlzdFragment, MqjxFragment and SxxxFragment are being converted. The builder becomes `QMUIPopups.popup(activity)`, and `d.a` becomes `QMUIDisplayHelper.dp2px`. The chain becomes `preferredDirection(1)`, `animStyle(3)`, `arrow(false)`, `edgeProtection`, `offsetX`, `offsetYIfBottom`, `dimAmount(0.2f)` and `view(cityView)`. The listener call becomes `onDismiss`, `a()` becomes `dismiss()`, and `a_5` becomes `show`. The field type becomes `QMUIPopup`. I keep every argument value identical so placement and look do not change. I keep the fully qualified builder call rather than adding an import, to change as little as possible. I only replace the two imports.

One point needs checking. The value of the whole chain is assigned straight to `popup: QMUIPopup?`, so `view(cityView)` has to return `QMUIPopup` or a subtype. MqjxFragment casts the builder result instead, so I want to confirm the return types. The listener still calls `dismiss()` from inside the dismiss callback. That stays as it was, but it is worth confirming that it does not cause a repeated callback.

A test should cover these behaviours:
- Tapping the filter shows the popup anchored to `mTvFilte`, with blue text and the up arrow.
- Dismissing the popup restores black text and the grey down arrow.
- Picking a tag updates `province` and the label, closes the popup and reloads.
- Picking "全部" sends an empty province filter.